The app-wide accessor for the analytics object is called "statistics", but the object it returns is of the `Analytics` type, and its call sites log analytics events. In this file alone it is used for playlist delete and play events, queue actions, mix, share and go-to-author taps. The mismatch makes the code harder to read and to search, and it suggests two different subsystems where there is only one. The accessor should be named after what it returns, and every caller should use that name. Every event must still be sent with the same name, arguments and timing.

Today `PlaylistMenuDialog` reaches the event sink through `App2.getStatistics()` in every handler. It calls `logEvent2` for "LocalPlaylist.Delete", "LocalPlaylist.Play" (both only when `isOldBoomPlaylist` holds, with `serverId` as the last argument) and "Tap"/"go_to_playlist_author". It calls `queue.onAddToQueue()`/`onPlayNext()` and `contextMenu.onStartMix`/`onShare("playlist")`. Elsewhere the same accessor's result is passed straight to `Analytics.sendEvent$default`, so its type is `Analytics`. The accessor's name is simply out of step with that type. Nothing here is a behavioural bug.

I'll rename the accessor to `getAnalytics()` on `App2` and update every caller in one sweep. One option is to keep `getStatistics()` as a forwarding alias, marked deprecated. That leaves two spellings for one thing, and it is exactly the confusion I want to end, so I prefer to change the call sites outright. Whether anything outside the app module still needs the old name is something I still have to check before dropping it. The callers are mixed Kotlin and Java. The Java ones, such as `ArtistMenuDialog` and `MyPlaylistHeaderItem`, call `getContextMenu()` and similar getters, while the Kotlin ones use property syntax (`.contextMenu`, `.queue`). A method rename on `App2` covers both without touching the chained members. The album, track and artist menus, the old-boom playlist window and items, the save-on-play toggle and the widget all need the same edit, and there are probably more call sites.

In each handler only the receiver changes. The event names, argument order, the `isOldBoomPlaylist` guards and the order relative to `dismiss()` and the callbacks all stay as they are. The compile step is the main check that no reference remains. A useful test would fake the analytics object, drive the play, shuffle, delete, radio, share and go-to-author actions, and assert the exact events and arguments. It should also assert that the LocalPlaylist events fire only for old boom playlists.